The dialog click listeners and lambda helpers use meaningless parameter names such as i and obj. This makes it hard to see what each argument carries, for example the chosen dialog index or the application being filtered. Give them descriptive names without changing any behavior.

ChoiceClickListener.onClick takes the standard DialogInterface.OnClickListener arguments. The second one, named i today, is the position Android reports for the click. This listener ignores it and reads the chosen index back from preferences, and the class comment refers to "the which argument i". ChoiceSaveListener does use that argument: it writes it into themeSetting or temperatureSetting. Calling it i hides the fact that it is the dialog's which position. I rename it which in both listeners, which matches the framework's own parameter name. I also reword the comment so it speaks of "the argument named which", since the name i no longer exists.

The same cleanup goes through the related classes. The kind selector in the AppListLazyProvider and AppFilterPredicate constructors becomes selectedKind. The object arguments in create, onChanged and invoke become value or appInfoArg. Each rename is local to its method, so there is no effect on callers or on the overridden signatures. Nothing needs a new test. The existing behavior of saving and reading the settings should stay identical, and a build that compiles confirms no reference was missed.